The embedded-Tomcat test harness only covers part of the application. Tests can post requests and read text responses, but they cannot check binary downloads such as the Excel exports and PDF prints. They cannot log in as the administrator and keep that session for later requests. They also cannot look at the running application's in-memory state, because the webapp's classes are separate from the test's classes. We want integration tests for the reference tables, the help pages, and file upload/download. Those tests need all three of these abilities so the screens are covered end to end.

Right now `Server.url` starts one Tomcat 9 per JVM. It serves `src/main/webapp` and adds `target/classes` as a pre-resource under `/WEB-INF/classes`. `post` encodes each parameter with `SecretManager.encodeParameter` and adds the c/b authentication headers plus every entry in `sessione` as an `x-gpro-` header. It always reads the body as a String. That rules out the Excel and PDF outputs, since turning bytes into text damages them and libraries like jxl's `Workbook` or `PdfReader` need the raw bytes. `login` exists, but nothing takes the session values out of its response, so every test that wants an admin context would have to do it by hand.

For the body type, I'd rather not duplicate `post`. I'll move the request building into one private generic `send` that takes an `HttpResponse.BodyHandler<T>`. `post` then passes `ofString()` and a new `postBytes` passes `ofByteArray()`. Encoding, headers and session handling stay in one place, and the existing `post` callers keep exactly the signature and behaviour they have now.

For the admin login, the client reads a, l and k from the logon JSON and stores them, together with n, as session headers. A JSON library would work, but a small regex per key, `"k":"?([^",]*)`, handles both quoted and unquoted values and avoids a new dependency. If a key is missing, the login probably failed, so I'll throw `IllegalStateException` with the whole response body. A later assertion that fails without explanation would be much harder to trace. Then I set `n` to "true", the same thing the file tests already do directly on `sessione`. One edge case: a value containing a comma or an escaped quote would be cut short. I think the session values are plain tokens and numbers, but that assumption needs checking.

Sharing state is the less obvious piece. The webapp loader normally loads parent-last. So `Application` or `StorageManager` referenced from a test is a different class from the one inside Tomcat, and its statics are separate copies. If I call `setDelegate(true)` on the context, cast to `StandardContext` because `Context` doesn't expose it, classes found on the test classpath resolve parent-first. Tests and servlets then share the same statics. The `target/classes` resource set can stay as it is, since resources other than classes still come from it. This has to happen before `tomcat.start()`. The class comment needs updating to say the classes now come from the test classpath.

Tests should check several things. Every reference-table servlet goes through save, search, edit and delete. The Excel and PDF exports arrive through `postBytes` and parse correctly. Help entries make the full round trip after `loginAdmin`. An uploaded random 200 KB file downloads again byte-for-byte identical. The file and messaging tests import `Application` and `StorageManager`, so those are the ones that will show whether delegation really shares state.